The cooperation space list screen no longer builds against the shared list, dialog, span and view-model code it depends on, which has been updated. I want it back in step with those APIs without changing what users see. The empty page should still appear when a group holds only its header and one placeholder row. Group exit events should still refresh the group detail. The move-authority dialog should still move items without the flag on one answer and with it on the other. The screen should also stop needing full Kotlin reflection just to check whether an event type is uncached.

Right now the fragment overrides `onContentLoaded(content)` from `FileListFragment`, calls super, and shows `emptyView` when the list has exactly two items and the first is a `GroupHeadViewData`. The base class probably no longer offers that hook, so the override has nothing to attach to. I'll make it a private function with the same check and a short comment on its intent. I'll call it myself with `adapter.contentItems` at the end of the setup that clears the toolbar's action 2 and 3 drawables. One difference needs a look: the old hook likely ran on every load, while this runs only at that point. If that setup doesn't run again after later loads, the empty view could be out of date. As before, the function only ever makes the view visible and never hides it.

The two event-bus subscriptions decide whether a flow is uncached by calling `superclasses.contains(NoCache::class)` on the event's KClass. That pulls in `kotlin.reflect.full`, which I want to avoid. I'll use `NoCache::class.java.isAssignableFrom(GroupExitEvent::class.java)` and do the same for `ExitGroupEvent`, then drop the import. The other option, keeping reflection and adding the full reflect library, is a heavy dependency for a single type check. There is one edge case. `superclasses` only lists direct supertypes, but `isAssignableFrom` also matches when `NoCache` comes in through an intermediate type. For an event that implements `NoCache` directly, the result is the same. For one that inherits it indirectly, the flow would now count as uncached, and I think that matches what the comment means.

The other edits follow renamed or retyped shared APIs. `RoundedBackgroundSpan` now takes its radius as a Float, so `5.dpToPxInt` gets `.toFloat()`. The group exit collector called `refreshMembers()` on `GroupDetailViewModel` and now calls `reload()`. I should check that `reload()` still brings in the member changes the old call handled. `DialogCallback` now has `onResult(checked)` and `onConfirm()` instead of `onOk` and `onCancel`. `EnterpriseFileListFragment` uses the same interface, and its comment says the cancel/no answer moves with the flag false and the confirm/yes answer with it true. I'll map this dialog the same way: `onResult` calls `moveItems(medias, dstPath, false)` and `onConfirm` calls it with `true`. I need to confirm that mapping, because with the old names it looked the other way around, `onOk` false and `onCancel` true.

Nothing else in this file should need to change. The header-title span, the collectors and the move flow stay as they are apart from these call sites. Other callers of the renamed pieces, such as `refreshMembers` or the old dialog methods, probably need the same update elsewhere, and the build will point them out.

For tests, I'd check that the empty view appears for a two-item list starting with a group header and stays hidden otherwise. I'd check that the uncached decision for both event types matches whether they implement `NoCache`. I'd check that the two dialog answers pass false and true to `moveItems` as intended. I'd also check that a group exit event reloads a `GroupDetailViewModel` and does nothing when the view model is of another type.